On the exercise questions screen, changing the exercise in the spinner can show the wrong questions. If the user switches quickly, a slow answer for an earlier exercise can arrive last and replace the questions of the exercise actually chosen. Picking an exercise with no questions leaves the old pages in the pager, and swiping can then crash the screen. A failed request leaves the loading shimmer running forever, and some unsuccessful responses show no message at all. The screen should always show the questions of the last chosen exercise, empty cleanly, and report errors.

Each time an exercise is selected, a request is enqueued, and onResponse resets everything on arrival. It clears excerciseQuesDetailsList, makes a new questionList and removes all tabs, then refills them. Nothing checks whether the answer belongs to the exercise still selected, so with several requests in flight the last one to arrive wins, not the last one chosen. I will compare the requested Id with chapterExerciseDetails.getId() and drop any answer that does not match, using Objects.equals because either id could be null. The other way is to cancel earlier calls, which means keeping track of each Call. Checking the id is simpler, and it also covers an answer that is already being delivered.

The pager crash comes from the adapter's getItem. It reads the activity's list directly, and that list is cleared in place, but the adapter stays attached. So when the new exercise has no questions, the pager can still ask for a page at an index the list no longer has. I will detach the adapter with binding.viewPager.setAdapter(null) at the same moment the list is cleared. Then old pages never see the cleared list, and the comment on getItem has to say that. Pages can also be rebuilt by the system, so I will have ExerciseQuesFragment.newInstance put its details and position in the fragment's arguments. That means ExcerciseQuesDetails needs to be Serializable.

For errors, onFailure only shows a toast and leaves the shimmer running, so it will stop and hide the shimmer as onResponse does. The outer response branch has no else case, so it shows nothing; that case will now show the same "Server error" toast. A test should pin down several things. Switching to an exercise with no questions leaves zero tabs and no pager children, and a later setCurrentItem does not crash. After two quick selections, only the questions of the last chosen exercise remain.